When an invoice's details open, the picture pager and its "1/N" page counter are set up through accessors and fields that no longer fit the detail fragment. The fragment now exposes its binding and view model directly. The picture pager needs to be filled, reset to the first page, and show the counter correctly again, so that the invoice screen's tests can check the pictures and the counter.

Right now PictureAdapterInitializer gets the pager through a static BillDetailsFragment2.getBinding(fragment) and reads a pictureViewpager field. It pulls the counter target from a raw errorLiveData field whose type is the unclear g.o.q, and updates it with an unclear i(...) call. BillDetailsFragment2 now exposes binding as a public lateinit and viewModel and pictureItems as @JvmField. So I can read fragment.getBinding().picturePager and fragment.viewModel straight from Java, with no static helper. On the view model side I'll go through getErrorLiveData(), which is typed as InvoiceDetailLiveData<String>, and use setValue. That makes the type explicit and replaces the unclear member names. PageIndicatorListener gets the same change so both places write the counter the same way. The format stays as it is: position plus one, a slash, then pictureItems.size(). The initializer writes "1/" for page 0 because setCurrentItem(0) may not fire onPageSelected.

Edge cases stay as they were. The adapter is still set before anything is posted. If viewPager is null the initializer returns, and if the view model or its live data is null it skips the counter. The binding's pager id is probably picturePager across the layout, which is worth a quick check. A test should open an invoice with two pictures, wait until the pager has an adapter, assert getCount() is 2, and wait for subtitleText to show "1/2".